The Myanmar font detection and conversion code uses names that say the wrong thing. Detection methods name their input as if it were always Zawgyi text, though it can be any text. A Shan converter method with "Zawgyi" in its name actually maps Shan to Tai Le. A method named as if it returned a Zawgyi font really turns Tai Le into Shan. A "Unicode to Zawgyi" method actually converts Zawgyi to Unicode. Readers are misled, and wrong calls get easy to make. I want names that match what each piece does, with conversion and detection results exactly as they are today.

In ZawgyiRules, six public and private methods take a parameter called `zgb`: `isZawgyi`, `isUnicode`, `isLikelyUnicode`, `zawgyiScore`, `unicodeScore` and `hasUnicodeBigrams`. The name suggests the string is already known to be Zawgyi, but these methods exist to decide what the text is. `addCoreBigrams` also copies `zawgyiBigrams` into a local called `lethaerBigrams`, which adds a second name for the same map and nothing else. `unicodeScore` calls its map of character scores `hm`, and it still casts and calls `intValue()` on the lookup, while the bigram methods just unbox.

The same problem runs through the other classes these methods feed. `FontConverter` uses `ugb` for the same input. `ShanConverter.convert` goes from Tai Le to Shan, and `convertZawgyi` goes from Shan to Tai Le, so the second name is plainly wrong. `FontConverter.toZawgyiFont` only calls the Tai Le to Shan mapping. `UnicodeToZawgyi.convertZawgyi` lives in the Unicode-to-Zawgyi class but only calls `ZawgyiToUnicode.convert`. `WeightMatrix` has a local called `serialVersionUID` and one called `index0proto`, and `valueAt(ngramIndex, ngramId)` has arguments that are really a row and a column.

I am treating this as a naming change only. I could move the helpers around or change behavior at the same time, but keeping it to renames makes it easy to check that nothing moves. I will call the input `text` everywhere. I will drop the alias and write to `zawgyiBigrams` directly. `hm` becomes `characterScores`, which matches the method that builds it. I will name the Shan methods by their direction, `toShan` and `toTaiLe`, and rename `toZawgyiFont` to say that it goes from Tai Le to Shan. I will remove `UnicodeToZawgyi.convertZawgyi`, and `autoConvert` will call `ZawgyiToUnicode.convert` itself when the model says the text is Zawgyi. That is the same call the wrapper made.

I want the numbers and order to stay exactly as they are. `unicodeScore` still looks at no more than 100 characters and stops once the score falls below -5. `hasUnicodeBigrams` still looks at no more than 200 characters. A one-character string still scores 1 only if it is a base consonant, and an empty string still scores 0. The model still needs a score above 0.9. Taking out the cast in `unicodeScore` does not change anything, because the null check still runs before the value is unboxed.

The public renames break callers. Anything that calls `ShanConverter.convert` or `convertZawgyi`, `FontConverter.toZawgyiFont`, or `UnicodeToZawgyi.convertZawgyi` has to be updated. I will go through the project for those call sites, probably in the activities or UI code, and check that each one meant the direction the new name gives. The `WeightMatrix` renames only touch locals and parameters, so nothing outside that class changes. The "serial version number" error message stays worded the same.

Tests should pin down the behavior before and after:
- `isZawgyi` is true for a single base consonant and false for an empty string.
- `isUnicode` and `isLikelyUnicode` give the same results on fixed samples.
- `autoConvert` still returns the `ZawgyiToUnicode.convert` output on the model path.
- `convertShan` chooses Shan or Tai Le as before.
- Running `toShan` and then `toTaiLe` on a mapped sample gives the input back.